When the player is handed a successful result whose data is a page of items rather than a plain list, the items never reach the player's list, and the UI update probably fails outright. Paged results should show their items in the player's recycler like a plain list does, with the empty-state message hidden.

Right now, in PlayerUiCallback's success branch, the data object obj2 is cast straight to List before the first element picks the layout. That works for a plain List. A PagedData is not a List, so the cast would throw a ClassCastException and nothing gets bound. I could make PagedData itself a List, or have every producer unwrap it before handing it over. Both spread the fix further than needed. The simpler place is where the list is read: if obj2 is a PagedData, I take its items; if what remains is still not a List, I use an empty list so nothing is shown instead of crashing. Everything after that, including the layout choice by first element, stays the same.

The empty-error visibility is worked out just above, from whether the data is an empty List. I still need to check that a PagedData lands on the visible-content side of that branch. I'll add a PlayerTest case. It opens the player with sourceType 1 on the stream key, invokes a PlayerUiCallback built with the player and 3 on a SuccessState wrapping a one-item PagedData, and asserts that the recycler adapter holds one item and that emptyError is GONE.